The view binding classes in the banking app look up view ids and layout ids through the holder classes `tj.itservice.banking.ViewIds` and `tj.itservice.banking.LayoutIds`, not through the app's generated resource class. The card item binding and its sibling bindings should refer to ids and layouts through the standard Android resource references. That way they stay tied to the actual resources the build produces, and no separate id holder has to be kept in sync. Lookup order and error reporting must stay the same.

Right now `CardItemBinding6.bind` walks a chain of `ViewBindings.findChildViewById` calls. It starts with `ViewIds.cardItemImage` and continues through `cardItemLabel1` to `cardItemLabel5`, updating `id` before each lookup so a missing view can be reported by its id. `inflate` uses `LayoutIds.cardItem` with attachToRoot false and adds the view to `viewGroup` only when `z` is true. The problem is that the ids come from the `ViewIds` and `LayoutIds` holder classes and not from the resource class. Those values are probably not the ones aapt assigns. If they differ, lookups fail or the wrong layout inflates.

The fix is to import `tj.itservice.banking.R` and swap each `ViewIds.x` for `R.id.x` and each `LayoutIds.x` for `R.layout.x`. I keep the member names as they are. I could keep the holders and make them forward to `R`, but that keeps a redundant layer that can drift out of sync again, so I reference `R` directly. The control flow stays the same: same lookup order, same casts, same `id` bookkeeping, same attach behaviour. I still need to check that `R` really has `cardItem`, `cardItemImage` and the five labels under those exact names. Camel-case layout names are unusual, so that needs a look.

The same replacement applies to the other binding classes: `ListItemBinding2`, `ListScreenBinding6`, `LinearRowBinding2`, `LinearRowBinding` (which uses the snake-case names such as `linear_row` and `first_layout`), `ProfileCardBinding` and the rest. Once nothing references `ViewIds` or `LayoutIds` any more, they can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one labelled child throws and names that child's resource name.